The image picker request code 1234 is hard-coded in several activities, in both the launch and the result check. The profile screen and the registration screen each repeat this magic number. Both screens should get it from one shared place, so the codes cannot drift apart and break avatar selection.

In MineCenterActivity the avatar click starts ImageGridActivity with the literal 1234. onActivityResult then compares requestCode to 1234 again. The only thing linking the two is a comment. RegisterActivity does the same, and also checks the literal result code 1004 and the string "extra_result_items". If one site changes, the result is ignored, with only a toast on the profile screen. I'm centralising the request code as a constant in Constant.LzkCode and using it at both the launch and the check in each activity. In RegisterActivity I'm also switching to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, which MineCenterActivity already uses.

The constant has to keep the value 1234, or still be unique among this activity's request codes, so it doesn't collide with other startActivityForResult calls. That still needs a look. The existing comments still mention 1234 and should be brought up to date. A test should check that picking an image on both screens still reaches the handling branch and sets the head picture.